Comments in RedeemableItemBinding and the other binding classes refer to methods by short, opaque names like c() and d(). These names match no method the classes actually define, so the comments are hard to follow. The comments should name the real methods, so readers can match each explanation to the code.

In RedeemableItemBinding, the class doc says "c() binds nothing", and the comment in invalidateAll() says d() reports true until c() clears it. These comments describe the binding lifecycle correctly, but the class's own methods are executeBindings() and hasPendingBindings(). A reader has to guess the mapping, and it is unclear where the short names come from. Sibling bindings use the same shorthand, including a(int, Object, int) for onFieldChange, a(int, View) for _internalCallbackOnClick, and android.databinding.g.a() for DataBindingUtil.getDefaultComponent(). So the fix is a consistent rename across all of these files, not one file at a time.

I only rewrite comment text. The behaviour each comment states stays as it is, and no code changes. invalidateAll() still assigns dirtyFlags = 0x1L and calls requestRebind(). Nothing here can be tested at runtime. A search for leftover "c()", "d()" or "a(" in comments would catch any references I miss.